The chat screens and other fragments no longer compile against the shared fragment base class. The base contract now expects the layout resource and the screen-analytics map to be provided through overridable getter functions, and the ad helper now exposes its publish subject as a property. PublicChatFragment has to match both so the app builds again, with the same layout, analytics and ad-loading behaviour as before.

PublicChatFragment overrides `layoutResource` and `screenAnalytics` as Kotlin properties. The base contract probably declares `getLayoutResource()` and `getScreenAnalytics()` as functions now. A property override does not match a function, so these overrides stop compiling. The chat ad path also calls `adHelper.getPublishSubject()`, and AdHelper now exposes that as a `publishSubject` property. The fix is to turn both overrides into functions with the same bodies: `R.layout.fragment_chat`, and `Screen.CHAT.applyWithParam("main")` typed as `Map<String, Any>`. The ad call then reads `adHelper.publishSubject` in both places where the subject is passed.

The `Analytics.screen(screenAnalytics)` call stays as it is. It probably still resolves through Kotlin's synthetic property access to the Java-style getter, but I should check that it compiles. MatchChatFragment, RatingMonthFragment, the forecast lists, LiveFragment and others need the same conversion, including `Map<String, Any>` rather than `MutableMap` or `Map<String, Any?>`. The ad condition, `isShowAds()` with `chatAdCounter > 9`, stays unchanged. The main check is that the project compiles. After that, the chat screen should still inflate `fragment_chat`, report the "main" chat screen, and load the ad once the counter threshold is met.